The scenic spot entity's accessors are named after things the fields do not hold. Route planning reads a spot's name through getPhone, its grade through getWebsite, its id through getType, its tag through getAddress, a type's requested count through getCurrency and its type name through getEmail. Anyone reading or extending the route logic has to know this hidden mapping, and it is easy to call the wrong getter. I want the route code, and everything else using the entity, to read these values under names that say what they are, with no change in behaviour.

The route service builds a ranked list of spots. For each spot it maps a grade string such as "5A级" to a number from 5 down to 1, with any other text ranking 0. It stores the id, tag and item name, then sums the requested counts over the scenic types. For each type with a non-zero count, it picks up to that many spots whose tags contain the type's tag. All of this reads the right data today. The trouble is only that every getter is misnamed: the field behind getWebsite is really the grade, the field behind getCurrency is really the count, and so on.

Adding comments, or wrapper getters beside the old ones, would keep two vocabularies alive. Renaming the entity's fields and accessors to id, name, tag, grade, count and typeName, and updating every caller, removes the mapping entirely. Because each old field maps one-to-one onto its new name, the route logic keeps its meaning. The count field still defaults to "0", so new Integer(...) on an unset count still yields 0 and the type is skipped.

The same getters are used in the scenic spot adapters, the favorites adapter and the item click listeners, and those move too. Whatever fills the entity from server data probably calls the old setters and still needs a look. Since the class is Serializable, any stored serialized instances also need checking. A test should feed known grades, tags, type names and counts through route selection and pin down that the ranking and the picked spots are the same as before.